The codebase has redundant casts: on results of `clone()` for arrays, on `super.clone()` results that are returned straight away as `Object`, and on elements taken from an already-typed list. Remove them so the code is cleaner and compiler/IDE warnings go away, with behaviour unchanged.

In this class, the series loop casts `seriesList.get(i)` to `ReportDataDefinition.SeriesDefinition` even though the list's element type probably already gives that type. The `clone()` methods of `BoxAttributes` and `AnalysisResultBox` cast `super.clone()` to their own type, store it in a local and return it as `Object`. The cast adds nothing there, so I return `super.clone()` directly. One difference: the old cast would have thrown if `super.clone()` returned an unexpected type. That cannot happen with the `Object.clone()` contract, so dropping it is harmless. I still need to confirm that `seriesList` is declared with a generic type. If it is raw, removing the cast will not compile.

The same cleanup goes into the other classes. Array `clone()` has returned the array's own type since Java 5, so casts such as `(int[]) rows.clone()` and `(UNIT[]) values.clone()` can go. Non-array clones like `(Formula) formula.clone()` and `(KV) ...clone()` still need their casts. No new test is needed. The existing clone and chart-series tests should pass unchanged.